The pagination handler keeps the number of matching records in a field called totalPages, even though its own comment says it holds the record count. Every place that works out how many pages there are has to divide that "pages" value by the page size, which reads like a bug and misleads anyone maintaining the paging logic. The field should be named for what it holds, and paging behaviour must stay exactly as it is.

Today the handler stores the result of dao.getCount in the private Long totalPages. It starts at -1 as a "not counted yet" sentinel, and a null count becomes 0. The handler returns empty lists without calling find when the value is below 1. Both the page lookup and createPageNos compute the page count as Math.ceil of that value divided by pageSize. So the value is plainly a record count, and only the name is wrong. That makes expressions like totalPages / pageSize look like a mistake.

I could instead store a real page count in the field and drop the division. But the empty check, the clamping of pageNo and the link window all rely on the raw count, and changing what the value means would alter the arithmetic. Renaming the field to totalRecords keeps every comparison and calculation identical. Because the field is private, the rename stays inside this class, though anything that reaches it reflectively or through serialization probably still needs a look. getTotalPages keeps returning the same number it does now. Whether its callers expect a record count or a page count is a separate question that I still need to check.

Tests should confirm that nothing changes. The count query should run only once across several page changes, and a null count should act as zero, giving empty lists with find never called. With 23 records and a page size of 5 there should be 5 pages, and a higher requested page should be clamped to the last page.